The helper that styles title and subtitle text is named FontLoader, which suggests it loads font files, but it only wraps a text part in bold, italic or underline spans. Rename it to reflect what it does so readers of TextStyleBuilder aren't misled.

In TextStyleBuilder, when the first or second TextItem has kind "TEXT", the title and subtitle are set from FontLoader.load(text, fontStyle). That helper loads no typeface. It builds a SpannableString, treats a null text as empty and a null style as empty, and applies bold, italic, bold-italic or underline spans, leaving anything else plain. The name sends readers looking for asset or font-file handling that isn't there. I'm renaming the class to FontStyleText and leaving load and its signature unchanged, so behaviour stays identical. I'm keeping the helper as a small standalone utility rather than folding the span logic into the builder, because it is a separate concern.

Both call sites here need updating, and the comment about the title text has to name the new class. I still need to search the project for any other FontLoader references, and probably imports, since the class file moves as well. Existing tests for the styling only need the class name changed. They should still check that null text gives an empty result and that an unknown style returns plain text.